The LocalSettings class has several names with typos or inconsistent naming. The public method loadPropepties is misspelled. getLookupAndFeelNames should say "LookAndFeel". The private ApplyLookAndFeel starts with a capital letter, which breaks Java naming conventions. The singleton field is called object, which tells a reader nothing. The default RMI port is a bare 1099 literal. These names make the class harder to read and search. Misspelled public names also spread into every caller. I want the names cleaned up with no change in behaviour, and every caller updated to match.

Today LocalSettings works but reads badly. The constructor sets remotePort to the literal 1099. The lazily created singleton lives in a static field named object, and getInstance checks it for null before creating it. The public loader is spelled loadPropepties. The method that returns the installed look-and-feel names is getLookupAndFeelNames. The private method that finds and installs the skin is ApplyLookAndFeel, in PascalCase, and it is called from both setLookAndFeel and setFrame. None of this is a functional bug. It comes down to typos and convention slips, and anyone grepping for "Properties" or "LookAndFeel" misses these methods.

The plan is plain renames: loadProperties, getLookAndFeelNames, applyLookAndFeel and instance. For the port I will use Registry.REGISTRY_PORT from java.rmi.registry rather than define a private constant. The JDK already names that value, and the settings feed an RMI lookup through Naming, so the standard constant explains itself. I keep the singleton as a lazy, unsynchronized check, just renamed. Changing its threading behaviour would go beyond a rename.

The public renames break callers, so they all have to be updated. MainForm calls loadPropepties during startup, before reconnect and initialize, and needs to switch to the new name. While in MainForm I will also fix its local servetInfo typo and drop a redundant cast to Color. In AppPropertiesDialog the port label is misleadingly named lblIp while the IP label is lblIp_1, so I will rename those to lblIp and lblPort. Whatever fills the skin selector probably calls getLookupAndFeelNames, and that caller still needs a look so it moves to getLookAndFeelNames. Any other reference to the old names, including reflection or string lookups, needs checking too.

Behaviour must not change, and that is what a test should pin down. getInstance must still return the same object on repeated calls. A fresh instance must report remotePort 1099 and host 127.0.0.1. loadProperties must still return false and show the dialog when config.ini is missing or has a non-numeric Port. getLookAndFeelNames must list the installed look-and-feels. A successful compile of every caller confirms no direct call to the old names remains.